In the iSCSI statistics dialog, refreshing the data updates the port selector and the LLDP tables, but the DCBX TLV statistics table keeps showing stale values. After a refresh, that table should show current data for whichever DCBX view (local, operational or remote) is selected, with the current port filter still applied.

In the data-model update routine, the refresh branch resizes the remote LLDP TLV table and rebuilds m_PortSelectCombobox from retrieveDcbxPortsFilter(). It never reloads m_DcbxTlvStatisticsTableModel, so the DCBX table keeps the object list it was last given. That list probably gets set only when the user toggles a radio button, which is why a refresh leaves it unchanged. My fix is to reload the model from retrieveDcbxTvlStatisticsData with the TLV_SET that matches the selected radio button: m_DcbxLocalOptionJRadioButton, m_DcbxOperationalOptionJRadioButton or m_DcbxRemoteOptionJRadioButton. Then I call dcbxFilter() so the current port selection narrows the new rows.

I am writing this as an if/else chain over the buttons instead of adding a stored "current set" field, because the buttons already hold that state. If none is selected, the model stays as it is, but the filter still runs. Because the combobox model is replaced before this code, I should check how dcbxFilter() handles the new default selection. A test should refresh with each radio button selected and confirm that the table shows freshly retrieved, filtered rows for that set.